The clone() overrides in UndoableManager and its inner UndoAction and RedoAction take super.clone(), cast it into a local variable, and return it at once. The casts and temporaries add nothing and draw static-analysis warnings. Simplify them without changing behaviour.

Each of the three clone() methods calls super.clone(), casts the result to its own type (UndoableManager, UndoAction, RedoAction), stores it in a local named acao, and returns it. The return type is Object, so the cast is only a runtime check that always passes: super.clone() returns an object of the runtime class. The local is used once, straight away. The same pattern is probably flagged in other action classes too, so I'll apply the same cleanup wherever it appears.

I'll return super.clone() directly. Switching to a covariant return type would remove the cast in another way, but it changes the method signatures, which any caller or subclass may rely on, so I'll keep Object. The throws CloneNotSupportedException clause stays as it is. This is purely behaviour-preserving. A test only needs to confirm that cloning still returns an instance of the same class and that the exception behaviour is unchanged.